When a Facebook post's details come back with no comments, the details page shows the "no results" text, but the comment list still ends with a loading spinner row under the post. The list's load should end the way an empty result ends it, so no spinner is left.

In FacebookPostDetailsFragment, the GET_STATUS_DETAILS, GET_PICTURE_DETAILS and GET_VIDEO_DETAILS branch only calls Util.setNoResults on the view. It never tells mListView that its request is over. The adapter therefore probably keeps its loading row as the last item, so a spinner sits below the post even though "no results" is displayed. I'll call mListView.onRequestFinished(null, mAdapter) in that branch, the same way an empty result is reported. That reuses the list's own end-of-load path instead of hiding the row by hand.

The call goes before the getView() null check, because it works on the list and adapter and not on the fragment's view. The existing test in FacebookExampleTest already waits for the loader text to read progress_no_results. It should also check that the last item of the list's adapter has the view type ListAdapterWithLoader.NO_RESULTS_TYPE, which shows that the spinner row is gone.